The calendar widgets' day map is a raw LinkedHashMap, so callers have to cast each value to some day type. The week and month widget code disagrees on what those values are. The map should carry a typed key and value so every reader agrees on date-to-day-entries, and mismatches show up at compile time.

Right now CalendarWidgetFacts exposes daysByDate as a raw LinkedHashMap, and the constructor takes a raw one too. Nothing ties the values to a single type. The refresh coroutine casts lookups to CalendarDay, while MultiActionFunction casts to DayEntries and reads a field named items. The month widget reads firstDayOfWeek and anchorDate, which are not the fields this class declares. I want one shared contract: LocalDate keys mapped to DayEntries, where DayEntries holds a tasks list of CalendarTaskSlotFacts.

I'll parameterize both the field and the constructor parameter as LinkedHashMap<LocalDate, DayEntries>. I'm keeping LinkedHashMap rather than widening to Map because the builder fills it in date order, and callers may depend on that order. The existing null-check comment stays as it is. MonthGridBuilder.build becomes the only producer. The callers then switch to DayEntries.tasks, focusedDate/startOfWeek and payload.taskId. A test should check that build returns one entry per date from first to last, in order, with empty task lists for days that have no slots.